The city-selection code is hard to read because it imports helpers under alias names that don't match the real classes. In HotCityFragment, DisplayUtils is imported as DensityUtil and ToastHelper as ToastUtil. Other screens use their own different aliases for the same helpers. Locals such as `temp` and `cache` also say nothing about what they hold. I want these files to use the real class names and clearer local names so a reader can follow and search the code easily. Behaviour must stay exactly the same: the same messages, limits and navigation.

Right now HotCityFragment imports `DisplayUtils as DensityUtil` and `ToastHelper as ToastUtil` and calls them through those aliases. The same ToastHelper is imported as `ToastUtils` in CitySelectActivity. Elsewhere CityManager is aliased as `CityResolver` or `CityDbUtils`, and SpUtils as `SPUtils`. A search for ToastHelper usage misses all of these call sites, and each file looks like it depends on a different utility. I'll drop the aliases and call `DisplayUtils.dp2px(8f)` and `ToastHelper.show(...)` directly. I'll keep the imported classes the same rather than move to other helpers, so nothing changes at runtime.

In `onItemClick`, `temp` holds the list from `CityManager.instance.getCityList()` and `cache` holds the Boolean from `addCity`. I'll rename them to `savedCities` and `added`, which is what they mean. The logic stays the same: the check is `size == 10` with the "最多只能添加10个城市" toast, then the duplicate check on `code`, then the `added` branch that posts `postCitySelected` after 100 ms and finishes the activity depending on `fromType`. The else branch keeps the same toast. I'm not touching the `== 10` comparison or the loop that keeps scanning after a match. That would be a behaviour change and needs its own review.

The same cleanup applies in the sibling files. CitySelectActivity creates a `SearchViewModel`, names it `viewModel2` and uses it as the search list's adapter, which is misleading. I'll rename it to `searchAdapter`. I'll also check that the `SearchResultAdapter` it should hold really exists and has the `setEmptyView`, `setOnItemClickListener` and `search` calls it uses. In PermissionDialog, the `layoutId` field and the redundant `as TextView` casts can go. Apart from swapping `SearchViewModel()` for `SearchResultAdapter()` in CitySelectActivity, this is pure renaming, so the build is the main check. Any existing tests on adding a hot city should still pass: the limit toast, the duplicate toast and the selection event.